TextField still types its font and default colour with the older style classes and writeFontSelection's result as an encoding object. Meanwhile, sibling widgets such as ListBoxWidget already use the drawingtext font and colour types. TextField should move to the same types so that form fields share one font/colour model and compile against the updated helpers.

Today TextField keeps its font as com.aspose.slides.internal.style.Font and its defaultColor as internal.style.Color. It treats what writeFontSelection returns as a FontEncoding from internal.encoding, and it passes that to the glyph-writing code when it builds the appearance stream. ListBoxWidget already holds a drawingtext.FontMetrics2 and a drawingtext.Color2, which is probably also what the shared FormField helpers expect now. So TextField is the odd one out. I'll retype the two fields to FontMetrics2 and Color2, and retype the local "indices" to internal.fonts.FontResource. Wrapping or converting between the old and new types would only carry two models forward.

Other things need to change too. The constructor that fills font and defaultColor probably has to take or derive the new types. Every use of "indices" after the call has to work with whatever FontResource offers. Callers that build a TextField need checking as well. A test should render a text field and confirm that the baseline still matches the existing comment's example: height 20 and size 12 give 7. The same test should check that the default colour and the selected font still end up in the appearance.